Meta genre titles are looked up from a shared genre map that is rebuilt while the app runs. The readers do not take the lock the rebuild uses, so a lookup can race with a refill. Every meta genre title lookup should be consistent with the rebuild.

In the default branch here, any id other than 202 is widened to a long and read from CategoriesGenresHolder.META_GENRES, a LongSparseArray that is not thread-safe. The read happens inside a synchronized block on CATEGORIES, and the comment claims the rebuild holds that lock. The holder indicates the rebuild actually holds GENRES, so this lock does not exclude a concurrent refill. ContentUtils and FilterUtils copy the same pattern with the same wrong lock. Swapping the monitor in each place would work, but it leaves three copies to drift apart again. So I am putting the lookup behind a single getMetaGenre(long) on the holder that synchronizes on GENRES, and calling it from all three sites. The LongSparseArray import then goes unused here.

The int id widens to the long parameter without any conversion. The null and empty-title checks stay as they are, so an unknown id still falls through to the code after the lookup. The 202 branch is not touched. A test should run a refill on one thread while others call the lookup. It should confirm the lookup returns either a Genre or null and never throws. It should also confirm known ids still resolve to their titles.